IconItem accepts many interchangeable constructor names for the same data. The image vector alone can be passed as `icon`, `vector` or `imageVector`, and there are similar aliases for the URL, drawable resource and description. Each screen picks a different spelling, so call sites are inconsistent and the class is harder to read and maintain. We want IconItem to take one canonical name per value (`url`, `imageVector`, `drawableRes`, `contentDescription`), with every screen, including the trip requirements hub, using those names. Icons should look and behave exactly as they do now.

Today IconItem takes a long list of alias parameters and resolves them in its body. The image vector is taken as `imageVector ?: icon ?: vector`, and the drawable is picked from a chain of about eight names. The description is `description ?: contentDescription`. In the trip requirements hub I have three call sites that build icons with `icon = ImageVector.vectorResource(...)`. They are in PassengerCheckedInView and in both branches of PassengerHeader, one for the completed icon and one for the pending icon. They only compile because the `icon` alias exists.

The aliases are why the codebase is messy. Nothing forces one spelling, so the screens drift. I am turning IconItem into a plain class with `val` constructor properties: `url`, `imageVector`, `drawableRes`, `contentDescription`, plus the existing cache, contentScale and userAgent options. After that, every `icon =` argument stops compiling. Keeping the aliases as deprecated parameters would be gentler, but it would leave the resolution logic and the ambiguity in place. The project owns all the callers, so renaming them once is cleaner. The same cleanup applies to primaryTextField, which loses its `viewModel`, `model` and the other alias parameters, and to the duplicate `PrimaryTextField` wrapper.

In this file the fix is mechanical: replace `icon =` with `imageVector =` at the three sites. The values are still `ImageVector.vectorResource(...)`, so the type matches the `imageVector` parameter exactly. `contentDescription = ""` is already the canonical name and needs no change. The completed icon's `color = completedIcon()` tint and the branch on `inCheckInWindow` and `allRequirementsComplete` stay as they are. One subtle point is precedence. Previously, a caller passing both `imageVector` and `icon` got `imageVector` first. With a single parameter that question goes away, and none of these call sites passed both anyway.

Separately, I am widening PassengerDocumentsView from private to internal. Probably another part of the module, such as a preview, test or other screen, needs to render a passenger's documents directly. Its signature and default `shouldShowAllPassengers = true` stay the same. Beyond this file, every other IconItem caller in the project has to move to the canonical names: `icon`, `vector`, `vectorIcon`, `description` and the drawable aliases. The same goes for the `IconModel` import that some screens still use, and any `PrimaryTextField` or aliased primaryTextField callers. A full build is the real check here, because any caller I miss fails to compile rather than failing silently. Call sites that pass drawable constants also need a look, to confirm they land on the parameter whose type actually matches.

For tests, a compose UI test or screenshot of the hub should confirm three things. A checked-in passenger still shows the completed icon. A passenger inside the check-in window shows the pending icon. A passenger outside the window with all requirements complete shows the completed icon with the completedIcon tint. A unit test on IconItem should check that `imageVector`, `drawableRes`, `url` and `contentDescription` are stored as passed, and that `contentDescription` defaults to the empty string.